The click dispatcher for chat details and snackbar actions still uses the project's own dialog and bar classes (DialogBuilder/DialogParams, MessageBar/TransientBar), plus a fragment base type with an unclear name and accessors like C(). Other parts of the app are moving to standard AndroidX and Material components. This listener should match them. The "Детали" dialog with its list of details and OK button should behave as before, and so should the snackbar action that runs another listener and then dismisses the bar.

DispatchClickListener does one of two jobs, chosen by kind. For kind 0 it casts target to ChatsFragment, builds a DialogBuilder from chatsFragment.C(), and fills a DialogParams object by hand: a title of "Детали", the items from the ArrayList turned into a String array, no items listener, and an "OK" positive text with no listener. For any other kind it casts target to MessageBar, calls the other DispatchClickListener held in argument, and then calls bar.dismiss(1). ChatsFragment is becoming a plain androidx Fragment, and its neighbours are switching to standard dialogs. This file therefore has to stop using v_2, C(), the params object and MessageBar.

For the dialog I'll use AlertDialog.Builder built on requireContext(), with setTitle, setItems(..., null) and setPositiveButton("OK", null). That is a direct match for the fields set today. MainMenuClickListener uses MaterialAlertDialogBuilder, but a plain AlertDialog.Builder is enough to keep this dialog as it is. The toArray(new String[0]) call stays as it is, along with its comment: a list holding anything other than strings still throws. For the bar, the target becomes a Snackbar held as BaseTransientBottomBar, and dismiss() takes no argument. The delegate still runs before the dismiss.

Whoever builds these listeners, probably ResultTask with its Snackbar action, must now pass a real Snackbar and a ChatsFragment that is an androidx Fragment. Otherwise the casts fail. The class comment needs its "MessageBar" wording updated. A test should check that kind 0 shows a dialog titled "Детали" with one row for each detail string and an OK button. For another kind it should check that the inner listener's onClick runs and the Snackbar is dismissed.